Swinging the sword (Sworderis1Item) at empty air does nothing on the server. Other players never see the swing, and the follow-up sweep never happens. A swing at air should behave like any other attack: it should play for everyone and run its server-side effects.

Today the air-click handler in SwordStanceHandler checks that the main hand holds a Sworderis1Item and then calls playAttack. playAttack only broadcasts the swing and schedules the sweep when the player is a ServerPlayer. Otherwise it just updates the client's own data. A left-click on empty air is an event only the client hears, so in practice this path never reaches the server branch. I could try to fire the animation broadcast from the client, but the sweep logic belongs on the server. The cleaner fix is a small fieldless request payload sent from the client right after the local playAttack. Its handler enqueues work and calls playAttack with the sending ServerPlayer. That means playAttack has to become public.

The payload also has to be registered with playToServer next to the other client requests. The registration comment then needs to say three requests instead of two.

One gap: the server-side handler does not re-check the held item. That is worth a look. A test should confirm that an air swing produces exactly one server-side playAttack, and that the client does not double-apply its own data update.